While a spectator is reviewing earlier moves or analysing, incoming moves are held back. The pending moves stay queued until another move packet arrives, so they can be applied late or out of order, or never if the game ends. Held moves should be applied in order once the viewer returns to the live position. A back action in the zoom handling can also fire repeatedly; it should fire once.

Today, when a 45020 move arrives and `_board.isAnalysisMode()` or `_board.canForeward()` is true, the branch does nothing. `_qMPacket` stays as it is, and the comment says it is applied on a later 45020. Meanwhile `saveStone` appends to `_savedStones`, which `releaseStones` probably drains when review ends. The queued packets are older than anything in `_savedStones`, but they are applied only on the next 45020. That leaves them stuck if no such packet comes, and probably applies them after or around newer held moves. I will move the queue to the front of `_savedStones` with `addAll(0, _qMPacket)`, then clear it. One held list in arrival order is simpler than teaching `releaseStones` about two sources. `_savedStones` is touched from packet handling and from `saveStone`, so I will take the same `synchronized (this)` lock in `saveStone` as well. The live board has the same 62015/62530 pattern and gets the same treatment.

Separately, the else branch in the zoom handler calls `onBack()` every time it runs. I will guard it with `!_bNowTTZoom` and set the flag afterwards, so it fires once. A test should queue moves during review, release them, and check the final move order.